Every patch-guard preamble in this location block starts by copying the static `changeQuickRedirect` field into a throwaway local (`changeQuickRedirect2`, `changeQuickRedirect3`, `changeQuickRedirect4`). It then passes that local to `PatchProxy.isSupport` but passes the field itself to `PatchProxy.accessDispatch`. The aliases add nothing, the numbered names are hard to follow, and the mix of alias and field makes each guard look like it might check one redirect and dispatch through another. I want every guard to name the field directly, with no change in behaviour. Several neighbouring classes have the same clutter.

Each method here opens with the same guard. It builds an `objArr` of the arguments, copies `changeQuickRedirect` into a local, and calls `PatchProxy.isSupport` with that local, a hash string, a flag value and the parameter and return classes. If that returns true, it calls `PatchProxy.accessDispatch` and either returns or skips the body. In this class the dispatch call already reads the field directly, so only the `isSupport` argument goes through the alias. In `cancelDialog` the guard is static and passes null for the receiver. The constructor has two guards, the second using `objArr2` and `changeQuickRedirect3`. The anonymous loader callbacks and the click listener each have their own guard.

The alias has no purpose I can find. It is assigned from the field on the line just before the call and is never used again, so reading the field inline produces the same argument. The numbered suffixes probably exist only to avoid clashing with another local named `changeQuickRedirect2` in an enclosing scope. The constructor's second guard and the listener nested inside it show this. Once no locals remain, nothing can clash and the suffixes go away.

The point that needs care is name resolution inside the anonymous classes. Judging from the neighbouring controller, those inner classes declare their own `public static ChangeQuickRedirect changeQuickRedirect`. Inside `onLoadFinished`, `onCreateLoader` and `onClick`, the simple name therefore resolves to the inner class's field, not the outer one. The old alias was initialised from that same simple name in the same scope. Writing `changeQuickRedirect` directly resolves to exactly the same field, so each guard still checks and dispatches through its own class's redirect. I should not qualify the name with `TravelLocationBlock.` anywhere, because that would quietly redirect the inner guards to the outer field.

One behavioural nuance is worth noting. Before, `isSupport` saw a value read a moment earlier, while `accessDispatch` read the field again. Now both calls read the field at their own point. Neither version guarantees that both calls see the same value, so nothing is gained or lost here. I am deliberately not going the other way, keeping one local and using it for both calls. That would keep the noise this task is trying to remove, and the neighbouring classes are moving to the field as well.

The same cleanup applies to the other classes: `TravelHeaderBlock`, `TravelHotelXOrderCoreController` and `AlbumGridAdapter`. In `TravelHotelXOrderCoreController` and `AlbumGridAdapter` the alias is used in both the `isSupport` and the `accessDispatch` calls, so both arguments change. `AlbumGridAdapter.getCount` uses a negated `isSupport` check and builds its object arrays inline. Only the redirect argument changes there. The hash strings, flag values, class arrays and control flow stay the same everywhere, including the early returns in the constructors and the empty null branches in `cancelDialog` and `initLoader`.

Since this is a pure refactor, a test should show that behaviour does not move. With no redirect registered, the normal bodies should run. Construction should set `loaderFactory` and `statusPrefs`, `initLoader` should do nothing when `loaderManager2` is null, and `cancelDialog(null)` should be a no-op. With a redirect installed on the outer class, the outer methods should dispatch through it. With one installed on an inner callback class, that callback should dispatch through it, while the outer methods keep their normal bodies. That last case is the one that would catch a scoping mistake.